The shared list row turns a row's tag red whenever the text contains "進站" or "將到站", and every other tag is set to primary dark. This arrival rule is baked into the generic list, so any list using it gets this coloring. The list should simply show the tag text and leave coloring to whatever owns that meaning.

In JieBusItemListContent the row binding sets the tag text and then forces its colour: JieColor.red when the tag is non-null and contains "進站" or "將到站", otherwise JieColor.primaryDark. That ties the arrival rule to a base class meant for any list of tag/title rows. It also overrides whatever colour the row layout gives tagTextView, so no subclass can colour a tag differently. I drop the setTextColor call and the now unused JieColor import. The tag text, the hidden tagLayout when the tag is null, the hidden iconLayout and the title stay as they are.

The arrival highlight probably still matters on the screens that show arrival times, so those callers need a look to keep it. Since rows are recycled, whoever sets a colour has to set it on every bind, not only on red rows, or stale red carries over. A test should check that this base list leaves the tag at the layout's colour for any text, and that arrival screens still mark arriving buses red after scrolling.